Across the codebase there are small redundancies: throwaway local aliases and fully qualified names where a plain reference would do. In the car page's live-refresh loop, an extra local copy of the list adds noise. I want it read directly for readability, without changing behaviour.

In CarPage's update path, when the unsupported set hasn't changed, the code refreshes only the attached tiles. It first copies `list` into a local `rvLocal`, then loops over `childCount`, casting each child to `CarTile` and calling `refresh(s)`. The alias adds nothing. The same kind of cleanup is happening elsewhere: dropping the `dyn` alias in CarArt, the `bg` temporaries in NetHint, and fully qualified names in MusicBrowse and MediaHub. So I am removing `rvLocal` and reading `list` directly.

The behaviour has to stay identical. Off-screen tiles still pick up the snapshot when they are bound. The loop still runs from 0 until `childCount`, and the safe cast still skips children that aren't tiles. This code probably runs on the UI thread, so reading the property inside the loop changes nothing. No new test is needed. Any existing check that visible tiles refresh when the unsupported set is unchanged should still pass.